Renaming a file from the selection bar always tells the caller it worked, even when the rename fails on disk or the new name is empty, so the list can show a name the file doesn't have. A file added from the selection bar should also land in the browser's file list. Rename should report its real outcome.

Right now the private renameFile in SelectionBar returns nothing. It quietly skips an empty name and calls FileManager.renameFile without reading its result. The rename handler then always calls callback.onResult(-2, true, files) with the old and new VFile. That means listeners treat every rename as done and update rows even when nothing changed. I'll have renameFile return a boolean: false for an empty name, otherwise whatever FileManager.renameFile returns. I still need to check that it returns a boolean that means success. The handler keeps that value and passes it as the success flag. I'm keeping the callback shape, with the old and new file still sent under -2, so listeners don't need new arguments. They probably need a look to make sure they respect the flag.

Separately, prepending a file in DirectoryActivity now goes through getTabAdapter().findFileFragment() instead of getCurrentFragment(). The current tab may not be the file-list fragment. That call still sits inside the catch-all that prints and ignores errors. Tests should cover three cases: a rename that fails reports false, an empty name reports false, and a real rename reports true with the file renamed on disk.